In `DateCallCheck.getEmpty()` the instance being built is held in a local named `object`. That name says nothing about the type and is too close to `Object`. The local should be named after what it holds, so the factory is easier to read and matches the domain naming used elsewhere. Behaviour must not change.

`getEmpty()` first reads the required-field message through `App.Companion.getContext()`. It then creates a `DateCallCheck` and clears both text fields. It sets the date to the placeholder 0 and the year, month and day to 1900, 1 and 1. Finally it marks the instance as not correct, attaches the error text and returns it. All of this is fine. The only problem is that the local is called `object`, which is a generic word and reads like the Java root type. I'll rename it to `dateCallCheck`, the type name in lower camel case. It is a method-local variable, so no callers or serialized state are affected. The comments about the app context and the placeholder 0 stay as they are.

`Birthday.getEmpty()` has the same structure and the same `object` local. I'll rename that one to `birthday` at the same time so the two factories stay consistent. I'll also look for other factories in the project that still use this name. No new test is needed for a rename. Any existing test of `getEmpty()` should still find the same field values, with `isCorrect` false and the error text set.